When a user opens the portion picker for the left or right bowl in the animal clock screen, nothing indicates how many portions that bowl's plan currently uses. The picker should show the plan's current portion count as selected, so users can see the existing value before changing it.

Right now both bowl branches in AnimalClockV2Activity build the popup with setOptionMode(2, 1). The count is lost there, because the dialog is only told the mode and that numbering starts at one. The activity already normalises foodNum and foodNum2, so a zero becomes 1 before the picker opens. That means there is always a valid value to highlight. The popup just never gets it.

I'll keep setOptionMode as it is and use a companion setter on PopUtils. It stores the count and then delegates to setOptionMode(mode, 1), so the chain reads the same and nothing about mode handling changes. In the item loop, the entry whose portions value equals foodCount gets marked selected and given a light tint. Both bowls pass their own variable: the left bowl uses foodNum and the right bowl uses foodNum2.

foodCount is probably never reset, so a later caller that uses plain setOptionMode could still show a stale highlight. That needs a look. A test should check that opening each bowl's picker highlights exactly the entry matching that bowl's count, and that a stored zero highlights 1.